On the personal screen, a failure while checking whether the user is the enterprise owner is forgotten. The next refresh skips the identity check and loads the app list as if nothing went wrong. When a request fails, the progress dialog can stay on screen. Showing the "add app" view more than once stacks extra copies. The check should be retried until it succeeds, the dialog should always close, and only one add-app view should appear.

Today requestData(boolean) clears mNetError before calling checkMaster. If checkMaster then fails, the flag is still false, so the next requestData goes straight to the list fetch and the identity is never rechecked. Instead, checkMaster will set mNetError to true at its very start. It is cleared only once the identity is known, which is probably in the success paths further down that still need a look. That way any failure leaves the flag set and the next requestData retries. requestData still resets the flag before calling in, which is harmless because checkMaster sets it again at once. I'll update the comment there to say so. I prefer setting it inside checkMaster over setting it in each error handler, because it also covers checkMaster being called from other places.

The request that ends in requestData() uses a bare ErrorConsumer, so the dialog opened for it is left showing on an error. I'll pass mProgressDialog in so it is dismissed. The dialog field is replaced on every checkMaster call, so this targets whichever dialog is current. showAddAppView inflates and adds a new view on every call, so I'll call removeAddAppView first. A test should check that a failed check followed by requestData calls checkMaster again, that the dialog closes on error, and that repeated showAddAppView calls leave one child view.